The hand-written binding classes, EmptyStateBinding among them, take their nullness annotations from a project-local app.annotation package with an odd NonNull2 name. They should use the standard AndroidX nullness annotations so tools and readers see ordinary, consistent @NonNull/@Nullable contracts.

Right now EmptyStateBinding imports NonNull2 and Nullable from app.annotation. Its constructor marks the DataBindingComponent as @Nullable and the root View as @NonNull2 before delegating to mapBindings with 5 slots. The same pattern repeats across the other binding classes, such as ImageBinding2, ResultFrameBinding and GridLayoutBinding. The NonNull2 name is unclear, and lint and Kotlin interop probably understand androidx.annotation.NonNull and Nullable better than custom ones. I could keep the local package and rename its annotation, but that still leaves a private copy of something AndroidX already provides.

So I switch both imports to androidx.annotation and change each @NonNull2 to @NonNull. That covers parameters and also fields, as in TitleContentBinding's scrollView. Behaviour does not change, because these annotations only affect tooling. Every other use of app.annotation has to go as well, in the files not yet touched, so I should search for it. I also need to confirm the androidx.annotation dependency is on the classpath. After that, the app.annotation package can probably be deleted. Compiling cleanly and a search that finds no remaining NonNull2 is the practical check.